Server selection type codes are written as bare numbers across many adapters and items: 0 for a single profile, 1 for a whole group, 2 for smart connect. Readers depend on comments to know what each means, and a wrong literal breaks selection quietly. Every place should use named values instead.

Right now, isProfileSelected in this ServerItemAdapter treats the stored selection as this row only when InsOutletRemovals is 0. The row's single-profile ServerGroup is built with InsOutletRemovals set to 0, a group name plus " - " plus the profile name as its label, and a one-element profile list. The only link between the writer and the checker is the literal 0 and a comment saying "type 0 marks a single-profile entry". The same pattern is repeated in the header, group, smart-connect and config-helper code with 1 and 2.

I'll replace the literal with ServerGroup.ServerType.SINGLE_SERVER on both the write and the compare side. GROUP_SMART and SMART take the place of 1 and 2 elsewhere. This only makes sense if these constants keep exactly the values 0, 1 and 2. Stored selections probably persist the raw number, and a changed value would quietly break isProfileSelected against saved state. Converting the field to a Java enum would be a bigger change and would also affect how the field is stored, so it's out of scope here.

Every site has to move together, because any stray literal would drift out of sync with the others. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that a group saved as SINGLE_SERVER with one profile is recognised by this adapter's isProfileSelected.